The activities and fragments do not compile cleanly against the current base classes and immersion-bar library. Each activity declares its own `binding` field even though `LZYBaseActivity` provides one. The status-bar helper is still called in its old function form. The screens need to use the base class's binding and the library's current status-bar accessor, while keeping the same top padding under the status bar.

Right now the station detail activity declares its own `lateinit var binding`, assigns it in `createBinding()`, and pads `emptyView` using `this.getStatusBarHeight()` imported from `com.gyf.immersionbar.ktx`. Other activities (search, search-more, bus detail, select-city, loc-to-here) carry the same duplicated field. The base class probably exposes `binding` already, so the subclass field shadows or conflicts with it. The immersion-bar ktx helpers now appear to be extension properties, so `statusBarHeight` is what resolves. The fix is to drop the local declaration and let the existing `binding = ...inflate(layoutInflater)` assignment write to the inherited property.

Switching the import to `statusBarHeight` and reading it as a property keeps the padding value the same: top padding equals the status bar height, other sides zero. I'll check that the base property is assignable from subclasses. If it were a `val`, `createBinding` would need restructuring. The sibling files get the same edits. HomeFragment also renames its `DebounceClickListener` argument to `click`, and bus detail sets `haveBus` directly. A test should confirm that each screen opens and that its header sits below the status bar.